After the bet record screen is re-created, for example on rotation or after the process is restored, the fragment container ends up holding stale restored fragments alongside freshly added ones. This leads to overlapping or duplicated record lists. After re-creation the screen should show only the newly set-up tab fragments.

In onCreate, BetRecordActivity always builds both record fragments anew. It adds only the left-tab one to R.id.container and adds the right-tab one lazily on the first right-tab tap, tracked by firstShow. When savedInstanceState is non-null, the support FragmentManager has already restored the fragments that were in the container. Our code then adds new instances on top of them. The restored ones are never referenced by openRecordFragment or its sibling, so show/hide never touches them and they stay visible or duplicated.

I could try to find and reuse the restored instances by tag. But the activity only keeps firstShow and fresh references, and that state is not persisted. Dropping the restored fragments is the simpler fix. So when savedInstanceState is non-null, I walk getFragments(), which may be null and may contain null entries. I remove each fragment whose getId() equals R.id.container, then let the existing setup add new ones. Testing should rotate the screen on both tabs and check that exactly one list is visible.